The ZINLI card scanner test only checks the duplicate-card snackbar and that the app stays on the scanner. Nobody checks the scanner's flash bar. The test should confirm that "Flash off" and "Flash on" are shown, and that the bar's close button returns to document verification.

Today the duplicate-card test ends after two checks: the snackbar reads "This beneficiary has already received a card", and the destination is still tezinliCardScannerScreen. The scanner's Compose bar is never checked. Its "Flash off" and "Flash on" buttons, and the close next to them, could disappear or stop navigating and no test would fail. I'll extend that test. First it runs idleFrames so composition settles. Then it checks that both flash labels are among composeTexts of the scanner's root. Then it clicks the close and waits up to 2000 ms for the destination to become tezinliDocumentVerificationScreen. The wait is needed because the back navigation may not land straight away.

The close probably has no text label, so clickComposeText won't reach it. I'll use the shared clickFlashBarClose helper from the test utilities. It picks the clickable node that comes right after the one holding "Flash on". That avoids adding a test tag to production code. The cost is that it depends on the bar's ordering, so a reordering would break it loudly. The helper is shared because the return-scanner and change-site scanner tests need the same check against their own back destinations.